Three interactive behaviours of the drop simulation still need to work and to be covered by tests. The force checkboxes (drag, electric force, velocity, weight) should show or hide their arrows on the drawing panel. The velocity-versus-time plot should gain one point per frame and keep no more than the configured number of points, and the drop button should clear it. A user should be able to pause, drag the drop to a new position with the mouse, and have it fall from there when play resumes. These are core ways students interact with the simulation, so regressions must be caught automatically.

The existing tests in this class drive the view on the EDT through onEdt and poll with waitFor. The test just before the new ones ends by checking that the model is no longer playing and that model.efield is null. That works for play/pause and cleanup. The checkboxes, the trace and mouse interaction on the InteractivePanel probably have no coverage yet, and some of the view wiring they rely on may be missing. The test needs the arrows to expose a visible flag, the trace to expose its points, and the model to expose npt, so part of the work is in the view and model files, not only here.

For the checkboxes, I pin down the default state first. Drag and gravity arrows start hidden, and the electric-force and velocity arrows start shown. After one doClick on each of the four boxes, every arrow should be in the opposite state. doClick fires the real action listeners, so this tests the same path a user triggers. Setting the fields directly would only test the setter.

For the plot, I wait until more than five points exist. Then, on the EDT, I check that the last point is exactly (model.t, model.vy), with zero tolerance, because both values should come from the same frame. I lower npt to 3 and wait for the size to become exactly 3. That checks the trace trims to the limit rather than just stopping growth. Clicking drop should reset the trace to at most one point. I allow one point because an animation frame may land before the assertion runs.

The mouse test is the most fragile. I pause first so the drop does not move between reading its pixel position and pressing on it. I convert model coordinates with toPixelX and toPixelY and dispatch press, drag and release events synthetically, because a real Robot is unreliable headless. After release, x and y should be near 30 and -10, within 1.0 to absorb pixel rounding. After resuming, y should fall below -11 while x stays near 30. That shows the drag changed the model state the simulation continues from, not only the drawn element. The events must go through dispatchEvent on the panel itself, so the panel's own interactive-element handling decides which element was hit.